The docx4j export helper uses misleading local names. The docx4j table is called `xwpfTable`, which suggests an Apache POI XWPF object even though it is an `org.docx4j.wml.Tbl`. The section's title-page flag is held in a variable with the misspelled name `boolanDefaultTrue`. The oval shape's JAXB element is called `rect`. The POI helper has similar problems: its rectangle and ellipse drawers both name their parsed VML `docLine`. I'd like these names to match what they actually hold, with no change in behaviour or output, so the two exporters are easier to read and maintain side by side.

In the docx4j helper the table-building code makes an `org.docx4j.wml.Tbl` from `context.objectFactory.createTbl()` and stores it in `xwpfTable`. That name continues through the rows loop, the `setTblPr`/`setTblGrid` calls, where the table is inserted (header, footer, main document part, or a parent cell when nested), the `TableDocInfo` constructor, the merged-region loop, and the cell-removal loop. The `xwpf` prefix belongs to POI's XWPF model, so a reader moving between the POI and docx4j exporters could easily assume the wrong type. The same name also turns up as a parameter of `setTableCellBorders` and as a local in the visitor that calls `buildTables` and then `setTableCellBorders`.

I'll rename all of these to `docxTable`. I'm not trying for one perfect name; the aim is that the name no longer points at the wrong library. The renames stay local, plus one parameter name. Because Java parameter names are not part of a method signature, callers of `setTableCellBorders` need no change, and the single caller here passes its local, which I rename as well.

In the section properties code, a `BooleanDefaultTrue` is set to false and passed to `sectPr.setTitlePg`. Its name, `boolanDefaultTrue`, is both misspelled and just a restatement of the type. I'll call it `titlePg` so the nearby comment about the default header and footer appearing on the first page lines up with the variable. In the ellipse visitor, the `JAXBElement<CTOval>` produced by `createOval` is called `rect`, apparently copied from the rectangle visitor. I'll rename it to `oval`.

The POI helper has the matching issue. Both the rectangle and ellipse methods declare `XmlObject docLine`, parse the VML string into it, and pass it to `ctPicture.set`. I'll rename these to `docRect` and `docOval` respectively, and leave the parsing, the `JRRuntimeException` messages ("Rectangle error:", "Ellipse error:"), and the XML content untouched.

I considered going further, for example extracting the repeated `(org.docx4j.wml.Tr) docxTable.getContent().get(...)` casts into a helper, or sharing the shape-building code between the rectangle and ellipse paths. I'm not doing either here. Restructuring code in the same step as renaming makes it harder to confirm nothing changed in behaviour, and what I want now is only readable names. What needs care is completeness: every occurrence inside each scope has to be renamed, or the code won't compile. Shadowing also needs a look. The visitor already has a `cell` and a `row` local, and I need to confirm no `docxTable`, `titlePg`, `oval`, `docRect` or `docOval` is already declared in those scopes. As far as I can tell none is, but a clean build will settle it.

Since nothing observable changes, a test's job is to confirm that. The most useful check is that exporting a report with nested tables, merged cells with borders, header and footer tables, rectangles and ellipses gives the same docx output from both exporters as before. The existing export tests should keep passing without edits, and a compile check covers the parameter rename.